The video source selector is tied to concrete helper classes: it needs the SDK's own measurement executor and the concrete video config implementation. That makes it hard to construct in tests or reuse with a plain executor. Its lookup of source URLs also probably misses when a quality's key is numeric while the URL map is keyed by strings. Probing a candidate stream should only check that the URL is reachable, without downloading content. The selector should accept any executor and any video config, find the right URL for each quality, and check reachability cheaply.

Today the `VideoSourceSelector` constructor takes a `MeasurementExecutor` and a `VideoConfigImpl` and forwards the executor to `MeasurementBase`. In `pickSource`, it gets a `HashMap<String, String>` from `getSourceUrls(videoUrl)` and looks up `quality.getKey()` and, when audio is needed, `audioQuality.getKey()`. It checks each URL with `networkProbe.getResponseCode`, accepting codes from 200 up to but not including 299. If `getKey()` returns an integer, a string-keyed map would probably never match it, so the lookup would yield null and the probe would run on a null URL. The full-response probe is also probably heavier than needed, since only the status matters.

My plan is to widen the constructor to `java.util.concurrent.Executor` and the `VideoConfig` abstraction. I will switch to the config's parse method, which returns a map keyed by `Integer` and so matches the quality keys. I will probe with a HEAD-based response code call. I keep the rest of the selection flow and the status comparisons as they are. This only works if `MeasurementBase` accepts a plain `Executor` and `VideoConfig` exposes `parse` returning `HashMap<Integer, String>`. `NetworkProbe` also needs the HEAD method. Those files, and every caller that builds this selector, need to change together and still need a look.

A test should build the selector with a simple direct executor and a stub `VideoConfig` whose parsed map has integer keys. Its stub probe should record which method was called. The test should check that the video URL for the chosen quality is found and probed with HEAD. It should also check that an accepted video status plus an accepted audio status yields a `PairResult` with both URLs.